The crop view can crash or misbehave after it is detached from its window and then reattached, for example when it sits in a recycled or re-added layout. It keeps drawing with an overlay bitmap that has already been recycled. Separately, the magnifier stays on screen when a touch gesture is cancelled rather than finished. Both should recover cleanly.

Right now onDetachedFromWindow recycles overlayBitmap but leaves the reference and overlayCanvas in place. If the view is attached again without a size change, onSizeChanged probably won't fire, so onDraw would use a recycled bitmap and crash. My fix is to null both fields on detach. Then, on attach, if the bitmap is null and the view already has a positive width and height, I recreate the bitmap and canvas the same way onSizeChanged does. I'm not allocating lazily in onDraw because that would put an allocation check on every frame. onSizeChanged also recycles first, so I null both fields there too. Otherwise, when the new size is zero, a recycled bitmap would be left behind.

Whether onDraw already null-checks overlayBitmap still needs a look. A reattach before layout leaves it null until onSizeChanged runs. For touch handling, ACTION_CANCEL should hide the magnifier just like ACTION_UP does. Tests should cover a detach/reattach cycle followed by a draw, and a cancelled gesture that hides the magnifier.